When the play button is tapped on a paused or maxed-out voice recording, the completion callback uses an opaque class, c_2, from the uicomponents package. The callback should be a clearly named class so that whoever reads the click listener can tell what happens when playback ends.

Today, in EnterMessageClickListener, when the input state is MAX_REACHED or PAUSED and a recorded file path exists in amsEnterMessage.m0, the code first stops the shared player. It then calls voicePlayback.playVoiceRecording with the tag "AmsEnterMessage" and a new c_2(amsEnterMessage) as the listener. The name c_2 says nothing about its purpose. What it has to do is reset the input's progress to the start once playback completes. I want a small class in ui.listeners, next to this listener, that implements MediaPlayer.OnCompletionListener, holds the AmsEnterMessage, and sets enterMessage.b0 progress to 0 in onCompletion.

I'm not adding an inline anonymous class, because the other listener classes in this package are all named and standalone. Only the import and the constructor call change here. The stop-then-play order and the early returns stay the same. Other places that create c_2 probably need the same swap, and I still need to check whether c_2 can then go. A test should show that completion resets the progress bar to zero.